The three-argument I2CCmd.Write takes a boolean parameter named just "bool". The name gives no hint that passing true skips the second chunk of the write. Callers and readers have to dig into the loop to learn this. The parameter should be named for what it does, with behaviour unchanged.

Right now Write(int address, byte[] data, boolean bool) splits data into sections and loops over sectionCount plus one more if there is a remainder. Inside the loop, when bool is true and i equals 1, it skips that chunk. The Javadoc even has to say "when bool is true" to explain this, which shows the name carries no meaning. Renaming it to skipSecondChunk makes the signature and the condition explain themselves, and I'll update the doc comment to match.

This is a pure rename of a local parameter. Java callers pass it by position, so no call site needs to change and the overload resolution against the two-argument Write stays the same. The skip logic, the index-1 check and the logging stay as they are. A full rebuild should be enough to confirm nothing else referenced the old name. An existing test, if there is one, that checks true leaves chunk 1 unwritten and false writes every chunk should still pass unchanged.